The pray-now screens hide and show their empty-state views in two different ways. PrayNowController and SharedWithMePrayNowController call a setGone(...) helper, while GuidedPrayNowController assigns an isGone property. These screens share almost the same empty-state logic, so they should all use one visibility API. That makes the code read alike and keeps later changes to one screen easy to copy to the others.

Today, in this controller's empty-view update, setGone(true) hides emptyViewHeader first. The header is set back to visible only for the non-ALL/MINE case. Then tvEmptyView, btnAddPrayer and tvAddAPrayer each get setGone with the negation of visible or showAddPrayer. The guided controller does the same work through an isGone property, so the code uses two spellings for one idea. I'm settling on a single property in com.misaren.extensions named gone. The property form is how the guided screen already works, and it reads as plain state assignment.

In this file the work is a mechanical swap: the import, and each setGone(x) call becomes an assignment of x to gone. The boolean expressions stay exactly as they are, so which views hide in the ALL/MINE versus other content types must not change. I'll update SharedWithMePrayNowController and GuidedPrayNowController the same way. Any other callers of setGone or isGone still need a look. Tests should check the empty state for ALL or MINE and for another type with no prayers. The header and the add-prayer button and label should end up visible or gone as before.